NotificationHelper's test notification sends its count-update broadcast using the hand-typed action string "notificationCountUpdate". A typo or rename on the sending or receiving side would silently break the badge update. The action should come from the app's shared constants instead.

sendTestMessage currently builds an Intent with the literal "notificationCountUpdate" and broadcasts it before posting the notification under fixed id 0. Whatever receiver updates the notification count has to register for exactly that string. Nothing ties the two together, so a mismatch would never cause an error; the count would just stop updating. Other classes in the project are already moving literals such as the platform, app code and intent extra keys into shared constants. This broadcast action belongs in the same place, so I'm referencing AppConstant.RECEIVER_NOTIFICATION_COUNT_UPDATE and importing AppConstant.

The constant's value must stay "notificationCountUpdate", or any receiver still filtering on the literal will stop matching. I still need to find the registering side, probably an activity's IntentFilter, and point it at the same constant. I'll also reword the Javadoc so it names the constant. A useful check is that the broadcast from sendTestMessage still reaches the registered receiver with the same action.